Several screens fetch drawables and colours through a project helper, `ContextColors`, that mirrors what AndroidX already provides. Keeping a home-grown duplicate means extra code to maintain. The popup background and other look-ups should use the standard AndroidX support library instead, with no visible change.

Right now `OptionPopup` builds its `PopupWindow` background by calling `ContextColors.getDrawable(ctx, R.drawable.bg_transparrent)`. The activities (`ArchiveActivity`, `LibraryActivity`, `FilterFileActivity`, `SplashActivity`), `ImageSlideItem`, `SFPMoreAdapter` and `LibraryListFragment` make the same kind of calls for drawables and colours. `ContextColors` only wraps resource look-ups that `androidx.core.content.ContextCompat` already offers with the same `(Context, int)` signatures. So the cleanest fix is to point every call site at `ContextCompat` and add its import. I don't want to add another wrapper or keep `ContextColors` around as a forwarding shim.

In this file the only change is the import plus the single `getDrawable` call. The focusable setup and the `CartActions` adapter wiring stay the same. The helper could probably be deleted afterwards, but I still need to search the rest of the project for leftover callers before I do that. A test should check that the popup still gets a non-null transparent background drawable, and that colours such as `colorAccent` resolve to the same values as before.